The view models, including the quick-login biometrics screen, expose their navigation events as a project-specific NavigationDestination type. Fragments then have to adapt that type before handing it to the navigation controller. The navigation LiveData should carry the standard AndroidX navigation directions type instead, so fragments can navigate directly. This would also let the view models stay aligned with the generated Directions classes they already use.

QuickLoginBiometricsViewModel exposes trackersNavigation and biometricsNavigation as LiveData of NavigationDestination. Both are backed by SingleLiveEvent. The same wrapper type appears across SendOtpViewModel, ChangePinViewModel, SplashBannersViewModel, FreeGameTermsViewModel, WalletViewModel, BiometricsSetupViewModel and OpapPlayRewardsViewModel. This view model already imports QuickLoginBiometricsDirections, so the values posted are probably generated Safe Args directions. Those already implement androidx.navigation.NavDirections. The project type therefore adds a layer of indirection rather than information. I'll change the event and LiveData type parameters to NavDirections, import it from androidx.navigation, and drop the NavigationDestination import. The other way would be to keep the wrapper and convert at each call site. That leaves two notions of "destination" in play, so I'd rather switch every view model at once.

The public types change, so everything that observes trackersNavigation and biometricsNavigation needs a look. Any fragment that unwraps NavigationDestination or calls a helper on it must now pass the value straight to navigate(). Every place that posts to these events must produce a NavDirections. If some branch builds a NavigationDestination by hand, that needs a look too. BiometricsSetupViewModel still imports NavigationDestinations (plural), so that helper may remain. Tests should observe both LiveData fields after each relevant flow. They should assert that the emitted value equals the expected QuickLoginBiometricsDirections action, including its arguments.